The video details screen still builds its player through ExoPlayerFactory. That no longer fits the ExoPlayer version the project is moving to, which also uses Player.Listener and VideoSize elsewhere. The screen should create the same SimpleExoPlayer, with the same track selector and load control, on the newer API so it builds and plays as before.

Right now VideoPlayDetailsActivity calls ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl()). The player view that changes alongside this screen uses Player.Listener and VideoSize, which probably means the ExoPlayer dependency is being bumped. ExoPlayerFactory is deprecated or gone in that line, so this call has to move. I'll use SimpleExoPlayer.Builder(this) and pass the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl before build(). That keeps the behaviour identical instead of quietly falling back to the builder's defaults. I'm not switching to the plain ExoPlayer interface. video_view.setPlayer still takes a SimpleExoPlayer, so keeping the type avoids churn in this file. The now-unused ExoPlayerFactory import goes too.

Everything after construction stays the same: setPlayWhenReady(true) and buildMediaSource from VideoPaths. I still need to check that buildMediaSource and ConcatenatingMediaSource compile against the new version, because some factory classes were renamed. A quick manual check should confirm that a video opens and plays automatically.